The activity component's class declaration carries a long inline list of injector, entry-point and feature-component interfaces, which is hard to read and easy to break when an activity injector is added or removed. Keep the same supertypes but declare them in one shared place.

Right now ActivityC is a private static final class that directly implements ActivityComponent, the per-activity injectors (StartActivityInjector, the generated injectors for MainReverieActivity, OnboardingActivity, TransactionsActivity and others), the feature components such as PharmacyActivityComponent and CheckoutComponent, and the framework hooks DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I want ActivityC to extend a base type that carries this set, so the declaration shrinks to one line and the interface list lives in one spot. ActivityC extends nothing today, so taking a superclass costs nothing.

The risk is losing a supertype without noticing. Activities and component managers probably cast this component to a specific injector or entry point at runtime, so a missing interface would compile here and only fail when that cast runs. I still need to check that the base declares every one of these interfaces, has a constructor ActivityC can call, and leaves no abstract method unimplemented. A test should build an ActivityC and assert it is an instance of each former interface, mainly GeneratedComponent and the two entry points.